The emoticon picker has several failures. If the first layout pass happens before the pager has a width, or the pager is shorter than one emoticon cell, sizing breaks and the grid can crash with a division by zero. After switching tabs, the lists of tabs viewed earlier keep updating the grid, so a stale list can replace the one on screen. When cells are scrolled and reused quickly, a cell can end up showing one emoticon while a tap on it sends another. The picker should size itself reliably, show only the selected tab's list, and always send the emoticon that is displayed.

Today the global layout listener removes itself before reading the pager's size. If that first pass reports a width of zero, itemWidth and itemHeight become 0. Computing rowCount from the height then divides by zero, and the listener never runs again. A pager that is laid out but shorter than one square cell gives rowCount 0, then itemCountPerPage 0, and setList divides by that. I'll return early while the width is still zero, so the listener waits for a real layout, and remove it only after that. I'll also clamp rowCount to at least one. A single partly clipped row is better than a crash. Deferring only on width is enough because itemHeight comes from the width, and the clamp covers a short height.

Tab selection builds a new EmoticonListDatabase each time and observes it with the fragment as lifecycle owner. Nothing detaches the earlier ones, so while the fragment lives, every tab ever opened can still push its list into the grid. If an old load finishes late, it overwrites the current tab. I'll keep the database in a field and call removeObservers(this) on the previous one before creating the next. That method is probably LiveData's, and that still needs a look. Removing only this fragment's observers leaves other owners alone. A single shared database reloaded per tab would also work, but it risks a late result from the old load landing anyway, so a fresh object per tab with the old one detached is the smaller change.

In the ViewHolder, url holds the last image that finished loading, and setData returns early when the new item's url matches it. Suppose a holder has A loaded, is rebound to B, and is rebound to A again before B finishes. url still says A, so the bind is skipped. Glide's B request then fills the image, and the tag stays B, so the cell shows and sends the wrong emoticon. Clearing url when a load starts means the skip only applies when the last started load has finished successfully. The tag only needs setting on binds that load, because a skipped bind is for the item whose tag the holder already has. I'll correct both comments so they describe this.

Tests should cover these cases. A first layout pass with zero width followed by a real width should size correctly. A pager shorter than one cell should give one row without a crash. After switching tabs, an update to an earlier tab's list should not change the grid. Rebinding a holder A, then B, then A with B still loading should end with A's image and A as the tag.